The app's separate event enums in the catalog (app events, profile events and payment statuses) are being merged into one shared event enum. This UI class still builds its switch lookup table from the old AppEvent enum, so it no longer lines up with the catalog. The table should be built from the unified enum, and existing switches should keep the same case numbers and behaviour.

Right now the static initializer sizes an int array by AppEvent.values().length. It maps EXAM_FINISHED, RESET_EXAMS, RELOAD_PROFILE and CATEGORY_CHANGED to case numbers 1 through 4, each inside its own try/catch for NoSuchFieldError, and publishes the array as $SwitchMap$app$catalog$AppEvent. Once those constants live on the merged enum, the table has to index by that enum's ordinals, or the switches will look up the wrong slots. The fix is to swap the type in the import, the array sizing and the four ordinal lookups. The case numbers and guards stay exactly as they are. I keep the public field name, odd as it looks, because the switch sites probably read it by that name. Renaming it would spread the change into every consumer for no gain. The LicenseCategory import stays as it is.

The array is now sized by the merged enum, so it is probably longer. Constants that don't belong to this switch, like the payment or CHECK_PRO values, stay at 0 and fall through to the default case, which is the intended behaviour. A test should check that each of the four constants still maps to 1–4 and that any unrelated constant maps to 0. The sibling switch-map classes need the same treatment, and the switch sites that read these tables still need a look.